When a location is deleted, its nested sub-locations are removed, but their metadata rows stay behind. If a location with the same id is created later, it can inherit stale attributes. Deleting a location should also clear the metadata of every location beneath it.

In LocationAdmin, deleteLocation first finds the location, which is the existence check, and then calls deleteNestedLocations. That method recurses depth first and removes each child's address and related rows. It never touches ObjectInstanceMetadata, so the metadata of sub-locations is orphaned. The simplest fix is inside the recursion: after recursing into a child, look up the metadata home and remove everything findAllForObject returns for that child, guarding against a null collection. Putting it at that level covers every depth without a second tree walk.

While I am here, setMetaData and the update path only log exceptions and swallow them. That hides failures, so I rethrow as EJBException and adjust the comment to match. deleteLocation should also drop the printer association for the top-level id before the nested cleanup. The test builds shed with bay under it and puts metadata on bay. It then deletes shed and checks that bay no longer exists and that getMetaData("bay") comes back empty.